The pickup location screen no longer fits the rest of the app. The model, map and place services it talks to have moved to new types and to RxJava for reactive state, and the screen still uses the old stream helpers and old names. The drivers-on-map layer is also built before any map exists. The screen should build and run against the current model and map. It should still show nearby drivers and move the camera to the device's location. It must keep its existing rule that a new order's pickup reset waits until loading has finished.

Today the presenter keeps two flags, loadingState and pendingReset, as ValueSubject values. It combines them with EventStream.combine into "reset && !loading", passes the result through distinct and a filter, and holds the result as a StreamSubscription. onOrderAdded emits true into pendingReset once the presenter has resumed. The subscriber clears the flag and calls recreateWaypoint. The comments explain why the flag is cleared first: the combined value has to fall back to false, or distinct would swallow the next order's request. That rule has to survive the move to RxJava unchanged. The two flags become BehaviorSubject.createDefault(false), which keeps the "current value with a default" meaning. The pipeline becomes Observable.combineLatest with distinctUntilChanged. emit becomes onNext, and cancel becomes dispose in onDestroyed. loadingState stays package-private because ProgressStateListener writes it, so that writer probably needs the same switch to onNext.

The bigger structural problem is DriversOnMapLayer. The constructor builds it from stores, the handler, config, a DelayedUpdateListener, a ControlStateListener and the host's driver feed. It is handed to PlaceCardPresenter, receives a view later through setMapView, and is released in onDestroyed. The new layer needs pieces that only exist once a map is attached: route layers, the pickup marker, the map itself and its settings. So I build it in bindView from view.getMapHandler(), add it as a map layer and set the camera move listener there, and call destroy in unbindView instead of clearing its view. The scrolling callback becomes a method reference to ControlStateListener.onScrollingChanged, and time comes from System::currentTimeMillis. After getComponents().registerListener(this, true) I call activate so the camera goes to the device's location. PlaceCardPresenter can no longer receive the layer at construction, so it gets null. Whether it copes with null needs a look.

Moving construction has an edge case. eventRouter is now null until the first bindView. onUserLocationChanged, onAddressResolved, onDriverAdded and onDriverRemoved all call into it. Those callbacks come through the model listener, which bindView registers only after the layer exists and unbindView unregisters before destroying it. So they should only reach a live layer, provided no other path delivers them outside that window. I still need to check whether onDestroyed can run while a view is bound. onDestroyed no longer touches eventRouter, so in that case the layer would not be destroyed. A second bind creates a fresh layer, so destroying on unbind is consistent.

The rest is following renames in the model and helpers. LocationPoint becomes LocationFix, NearbyDriver becomes DriverInfo, AddressInfo becomes EntityId in onAddressResolved, LaunchInfo becomes ConnectionInfo, and LocationFeature becomes LocationSource. LocationSnapshot becomes CameraTarget, and the waypoint copied in recreateWaypoint becomes RoutePoint. The place sources become PlaceRepository and NearbyPlaceService. StateSets becomes StringSets, DebugTrace becomes CallSiteException, CollectionUtils becomes CollectionHelper, and the out-of-region strings are now noServiceCoverage and noCoverageThirdParty. FareViewPresenter's setItemView is now setView, and the layer's setUserLocation is now setRouteData. The signatures of the overridden listener callbacks must match OrderListener's new ones, or the overrides silently stop being called. I'm relying on @Override to catch that.

The MainMenuPresenter child goes away. The pickup activity now implements MainMenuView itself and holds MainMenuActions, so the menu is wired elsewhere. Whatever badge or menu behaviour the child provided still has to be reachable from there.

Tests should pin down the reset rule. An order added while loading is true resets only after loading turns false. Two orders in a row each trigger exactly one recreateWaypoint. Orders added before the first resume trigger none. For the map, binding should create, add and activate a layer, and unbinding should destroy it. Driver and location events after unbind should not reach the destroyed layer.